In the employee directory detail screen, an employee whose phone number is missing shows "-" in the phone field. Tapping the dial button for that employee should still open the phone dialer instead of doing nothing or failing. A test should lock this in so a null phone cannot break the dial action later.

The directory detail screen loads the employee from v1/getAllEmployeeById. It shows the name, position and phone, and it offers a chat button and a dial button. The existing test covers an employee whose emp_phone is "0" and checks that the phone field reads "-". The case where the server sends emp_phone as null is not pinned down. In that case the screen probably still has to show "-", and tapping fabTelp probably still has to hand off to the dialer rather than crash on a null number. I still need to check how the activity builds the dial intent from a null phone.

I am adding a test that reuses the emp helper and swaps the "0" phone for null in the JSON. It opens DetailDirectoryActivity with a "data" extra of "5" and settles. It asserts that etTelp shows "-", then taps fabTelp and asserts that the started intent's action is Intent.ACTION_DIAL. That needs an import of android.content.Intent. Checking only the action keeps the test from depending on the exact URI built for a missing number.